Screen names that fragments report to analytics are hard-coded string literals scattered across many classes, including "StickerEdit" in StickerEditFragment. Typos and drift between screens are easy to introduce. All screen-name values should come from one shared, reviewable place so that analytics reporting stays consistent.

StickerEditFragment overrides screenName with the literal "StickerEdit", and the analytics layer probably reports that string as the screen name. Many sibling fragments do the same with their own literals ("TextEdit", "FlightEdit", "CalendarPreview" and others), and button and access event labels are inline strings too. Nothing ties these values together, so a rename or typo would go unnoticed. I'm moving each value into a named constant. Shared editor screens go in CommonConst, and app-specific screens such as About or Trip Settings go in the app's Const. Here that means importing CommonConst and pointing screenName at its sticker-edit entry.

The constant's value has to stay exactly "StickerEdit". Otherwise reporting dashboards would see a new screen name and break continuity. I keep screenName as an initialized val, not a getter, so behaviour is unchanged. CommonConst still needs the matching entry added. A simple test asserting that screenName equals "StickerEdit" would pin this down.